The reel player's subscriptions, including MuteController's background mute-state commit, are held in a project-specific DisposableBag rather than RxJava's standard composite disposable. They should be tracked and cleared the standard way so teardown behaves consistently across controllers.

Today MuteController builds its disposables field as new DisposableBag(0). The store commit it starts on the background scheduler is kept there so that clearing the controller also ends that subscription. I am switching the field, its constructor call, and the local alias in the commit path to io.reactivex's CompositeDisposable, which gives the usual add, clear and dispose behaviour. The other option is to keep wrapping DisposableBag, but that leaves two container types doing the same job.

The change has to reach every holder and every place that casts the shared target. That includes the EventDispatcher5 consumer case that adds the subscription, plus PlayerViewModel, FrameController, the popup and cast controllers and the others. Some sites probably need a closer look. One cast now calls addItem with a BagItem, and fields such as rectPool and valuesByType suggest DisposableBag was used for more than disposables. A test should pin down that clearing the controller disposes an in-flight commit, and that adding after dispose disposes the new subscription at once.